Labels that sit in front of input fields or status values, such as the indicator label on the security details panel and the search and path labels in the data transfer dialog, should line up with table cells. Their padding should match table cell padding so forms and tables read as one aligned layout.

Right now these labels are plain InfoLabel instances. TableBorderPanel also borrows the border of a fresh InfoLabel when there is no table border, so the panel's fallback padding is tied to whatever InfoLabel happens to use. I'd rather give this role its own type, a JLabel subclass whose EmptyBorder of 1, 2, 1, 2 matches table cell padding, and document that purpose on the class. Tweaking InfoLabel's border in place is the other option, but it would probably affect other InfoLabel uses that have nothing to do with cell alignment.

In SecurityDetailsPanel I retype the indicatorLabel field and construct it in initComponents. DataTransferDialog's three labels and TableBorderPanel's fallback border need the same switch. Any other InfoLabel users still need a look. A test should check that the new label's insets are 1, 2, 1, 2 and that TableBorderPanel without a table border ends up with the same insets.